The poster template API uses misleading parameter names. getView(context, model, fromId) actually receives the poster's JSON payload and the share link that gets rendered as a QR code. The naming should reflect what is passed, so template authors stop treating the second string as an id.

The dialog pulls the first element of postList as a raw JSON string and the panel's url. It passes them into PosterTemplate.getView, which every template forwards to getData and to bindData on its poster view. Nothing in the signature says the first string is JSON to be parsed by ShareItemFactory.parseBean. Calling the second string fromId is actively wrong, because it is the link that ends up in the QR code. The dialog's own fields (postContent, url) and the newInstance parameter content, whose own field is also named content, are just as vague.

I'm renaming only. The abstract getView takes posterJson and qrUrl and getData takes posterJson, with updated javadoc. I keep the method signatures and argument order, because changing types would ripple through every template for no gain. Each template subclass (Zero through Nine, including this person template) renames its overrides. Nine and Zero don't use the QR url but still take the parameter. Behaviour is unchanged, so the existing template rendering should still bind the same data. I still need to check any other callers of getView.